The streaming session code in com.torvatro.uimodels.stream still sends its log output through the old Logger3 accessor. The core utilities now expect callers to get the logger from the newer holder class instead. As long as these classes keep using Logger3, that accessor cannot be retired, and the streaming diagnostics could end up on a different path from the rest of the app. That includes the BUG-508113 foreground/background traces we rely on.

The foreground handling and the other streaming-session classes should log through the current accessor. Every message, level and tag must stay exactly as it is today.

ScreenForegroundAction logs at several points in its foreground handling, and every call has the same form: Runtime.callField(Logger3.get(), "log", ...) with an array of level, AbstractStreamingSessionModel.TAG and a message. The debug traces tagged BUG-508113 report three things: whether mTimeAtScreenBackgrounding is null, the time since backgrounding as minutes and seconds, and the value of mNeedToCloseVideoPlayer. A "cleaning up" message is logged before cleanUpSessionTimeout when timediff exceeds SESSION_TIMEOUT_PERIOD. An INFO line is logged when the background inactivity limits are exceeded. The only thing tying the file to Logger3 is its import and the receiver of these calls.

The need is plain. Logger accessor duties now belong to LoggerHolder in com.torvatro.core.util, and Logger3 is on its way out. While any stream class still imports it, Logger3 cannot go away, so the streaming package has to move over as a group. Besides this file, I know of AbstractStreamingSessionModel, ScreenForegroundHandler, SodiSessionTimeoutStarter, CellularRestartAction and CleanupModelTimerStopper. CleanupModelTimerStopper refers to com.torvatro.core.util.Logger3 by its fully qualified name rather than through an import, so a search for the import alone would miss it. I will search for the bare class name across the package and probably the wider project.

I am doing a direct substitution: swap the import and the receiver, and leave every other part of each call alone. I considered two other routes. The first is to keep Logger3 as a thin alias that delegates to LoggerHolder. That saves edits, but it keeps two names for the same thing alive, and the retirement never finishes. The second is to replace the dynamic callField with typed method calls while I am in here. That would be nicer, but it changes how every call site binds, and it mixes a behaviour question into what should be a mechanical rename. The Haxe-style callField pattern is used consistently across these files, so I am keeping it.

Because callField dispatches by name at runtime, the compiler will not confirm that the object returned by LoggerHolder.get() actually has a "log" member. Nor will it confirm that the member accepts the same three-element argument shape (level, tag, message). I need to check that before relying on it. A mismatch would only appear when one of these paths runs, and some of them are rare: the session-timeout cleanup branch and the inactivity-exceeded branch only run after long backgrounding. I also want to be sure LoggerHolder.get() never returns null at the points where these handlers run. The same applies to the CoreThread path in SodiSessionTimeoutStarter.

Nothing else in the logic moves. The rounding of timediff into seconds and minutes stays as it is. So do the clearing of mTimeAtScreenBackgrounding, the comparisons against SESSION_TIMEOUT_PERIOD, BACKGROUND_INACTIVITY_TIME and BACKGROUND_USER_ACTION_INACTIVITY_TIME, and the mIsWaitingForUserAction condition. The message strings stay word for word, including the existing "stoping" typo in CleanupModelTimerStopper, so log searches people already use keep matching.

For tests, I want a logger capture through whatever LoggerHolder provides, then a drive of the foreground action through its branches. The capture should confirm each expected message reaches the logger with the right level and TAG. It should also pin the minutes/seconds formatting: the comment's example of 125400 ms should appear as 2m5s. A case where timediff exceeds SESSION_TIMEOUT_PERIOD should show that the cleanup message is logged and that mTimeAtScreenBackgrounding ends up null. After that, a project-wide search should find no remaining reference to Logger3.